The USB tool mishandles a few inputs. In the CH9329 mode, a frame whose payload is longer than 127 bytes does not come back with the right length prefix. A blank wLength field is not refused cleanly. A control transfer cannot be sent with an empty data field. Each should behave predictably, because users hit these cases in everyday testing.

In CH9329 mode (spinner position 6), the received frame starts with a length byte followed by the payload. For a 128-byte payload that byte has to be 0x80. The likely fault is that the length goes through a signed byte or int conversion somewhere, so anything past 127 comes out wrong or gets rejected. I want to treat the length as unsigned across the whole 0–255 range. Clamping the payload to 127 would avoid the problem instead of fixing it. The test opens with length 200 and sends 128 bytes of 0x01. It then expects the log "发送201字节成功" and "收到(129字节):80" followed by the 128 payload bytes. That fixes both the outgoing size and the header value.

The numeric fields need a look too. With wLength left blank, the tool should log the same "wLength数据大小范围需0~1024之间" message it gives for 2048, rather than throwing on the parse or quietly using some default. So a failed parse should go through the existing range check. For the control transfer, an empty data field should mean "no data stage" and not fail to parse as hex. The expected response stays "响应(4字节):CAFE0000", which only checks that the empty case gets through. The HID tool gets the same blank-field treatment, so I should keep the two tools' messages consistent. The tests should count repeated log lines so that the second refusal is really checked.